When the shop tutorial highlights a tab, it uses a selection stored in the player profile, which can disagree with the tab the shop panel actually shows. The highlight should follow the visible tab. Unlocking or upgrading a spell should also play a visible celebratory burst.

The tab highlight currently reads `profile.playerData.getSelectedTab()` and uses the value to index `tabPos`. A value of 4 or more gets no highlight, but the slot is still reset. That stored value is a second copy of state the shop panel already owns, so it can drift from what the player sees. Other code is also moving off `playerData`: stat routing now goes through `state.tank`, and drop loading uses `unlockedSkills` and `adventureArtifact`. So I ask the panel itself. `ShopPanel2` gains a `getSelectedTab()` that returns `tabs.getSelected()`, and `tutorialPanel` is probably that panel. The `tab < 4` check stays. I still need to confirm what `getSelected` returns when nothing is selected, because a negative value would break the `tabPos` lookup.

For spell feedback, `ScreenManager` gets one shared effect object that the spell dialogs can call. It loads a fresh particle effect each time it plays, centres it on the front stage, and does nothing if there is no stage. Tests should check that the highlight matches the shop's current tab after a switch, that tab 4 or above shows nothing, and that playing the effect with no stage is a no-op.